The payment status check in the checkout callback does not build against the current networking and serialization code. It still imports an interceptor, a response parser and a JSON builder from packages that no longer provide them. It also reads and writes status-client members on the shared client holder under names the holder does not use. I want the status request to build and run again, with the same behaviour as before. It should still create the status Retrofit once, send it to the status host with lenient JSON parsing and the shared HTTP client, and reuse it on later calls.

Today `PaymentCallback` builds the status Retrofit only while `ImageClientHolder.statusRetrofit` is null. It sets field `k` on a `p_2` builder from `el`, calls `a()` to get the serializer, and stores a `Retrofit.Builder` in `ImageClientHolder.retrofitBuilder`. It attaches whatever `getHttpClient()` returns and caches the result back into `statusRetrofit`. The holder now declares `statusRetrofitCache` and `statusBaseUrl`. The default-client callback, which also writes `retrofitBuilder`, is moving to `createTrustedClient()`. So this file's references to the old names no longer line up. The `el.p_2`, `app.api.ApiInterceptor` and `app.parser.ResponseParser` imports also point at packages that probably no longer supply those types.

I'll keep the local names the file already uses: `p_2`, `ApiInterceptor`, `ResponseParser`. I'll just alias them to Gson's `GsonBuilder`, `app.network.NetworkLogInterceptor` and `app.payment.PaymentUtils`. That keeps the rest of the body untouched. For the serializer, the holder's own setup now calls `setLenient()` and then `create()`. I'll match that here, so status responses are parsed the same way as in that setup. Renaming every usage across the body would give a larger, noisier change for no difference in behaviour.

For the holder members, I'll use `statusRetrofitCache` for both the check and the cached value. I'll take the client from `createTrustedClient()`, which the default callback also uses. I'll give the status path its own `statusBuilder` instead of the shared builder field. Sharing one builder slot between the default and status paths risks one path's base URL leaking into the other. I still need to confirm that `statusBuilder` and `createTrustedClient()` exist on the holder with these names, and check the other `ResponseParser` and `ApiInterceptor` usages in this file against the new types.

The null path stays as it is. If the builder or cache is still null, `call` is null and nothing is sent. A test should pin down three things. The first status call creates exactly one Retrofit aimed at `statusBaseUrl` with the trusted client. A second call reuses that same cached instance. Building the status client leaves the default client's builder and instance unchanged.